Activities show and hide the loading indicator through several differently named calls: showLoading/hideLoading in some places, showProgress in others. We want them all on one consistent loading-dialog API, so the behaviour is predictable and the screens stay easy to maintain.

RecycleActivity's AsyncTask calls showLoading() in onPreExecute and hideLoading() in showResult, before it checks for an empty result. Other activities do the same thing under other names. ForumEditorActivity and PostingForumActivity use showLoading/hideLoading. FeedbackActivity uses showProgress with a message. The cause is a base-class API that grew several aliases. I'm moving every caller onto showLoadingDialog/dismissLoadingDialog, with the message overload where text is passed, and not adding yet another wrapper. FeedbackActivity's isNetworkAvailable check gets the same renaming to hasNetwork.

In this file the dismissal has to stay where it is, just after the super.onPostExecute call and ahead of the empty-result check in showResult. The dialog then closes on both the empty path, which only shows the noResult view, and the populated path. The other callers and the base class also need checking, probably BaseActivity and BasePayActivity. The old names should be removed or redirected only once nothing else calls them. A test should confirm that the dialog appears when the search task starts and is gone after an empty or non-empty result.